The QR scanner in the share connection screen stops working after its first read. If the first code it sees is not a valid share offer (for example it lacks the network name, or it is not readable JSON), the scanner goes silent and never picks up the correct code after that. Reopening the dialog after closing it does not restart scanning either. The scanner should keep looking until it finds a valid offer, and it should be ready to scan every time the dialog is opened.

Today the callback is handed to decodeSingle once, when the scanner dialog is first built. A single decode ends as soon as barcodeResult returns. When the JSON has no "nwName" the code does nothing, so decoding never starts again. The comment there says the scanner should stay stopped only when a valid offer is found, but in practice it stops on any result. In the exception path, resume() is called on the barcodeView, but that only restarts the camera preview and does not re-arm the decoder. When the dialog is later shown again, only resume() runs, so the preview comes back without any decoding.

I plan to keep the callback in a field so it can be passed to decodeSingle again. I'll avoid switching to decodeContinuous. The valid-offer branch depends on the scanner staying stopped after a match, and continuous mode would keep firing results while the connection is being set up. Re-arming has to be posted to the view. The current single decode finishes after the callback returns, so calling decodeSingle directly from inside the callback could be cancelled or overridden. I'll re-arm in both the missing-nwName branch and the catch block, and also call decodeSingle before resume() in the show method, next to where scanMode is reset.

A test should scan a non-JSON code, then a JSON code without nwName, then a valid one, and confirm that the valid one is handled. It should also close and reopen the dialog and check that a scan is still picked up.